The analytics helper has a cryptic class name, b0_2, and cryptic method names, d and a. This makes every call site hard to read and review. Give the class and its methods descriptive names and update all callers so that event logging reads clearly. Keep the logged events and their bundles exactly as they are.

Right now every analytics call goes through b0_2.d(bundle, eventName), which just forwards to AiPhotoHolder.logEvent. Examples are the "submit_make_photo_failed" events in SubmitSuccessHandler. The class also implements Func1 as a result mapper and has a float helper named a. None of these names say what they do. I'm renaming the class to TrackerAndResultMapper, d to logEvent and a to blend, and leaving the bodies alone. The only other option is a thin wrapper that keeps the old names around. That would leave two ways to log the same thing, so a straight rename is cleaner.

Callers that need updating include SubmitSuccessHandler, SubmitErrorHandler, SubmitResultUpdater, MakePhotoView, BabyMakeView, MainActivityView and the Kotlin coroutine observer. Some of them use a fully qualified name instead of an import. I still need to search for any callers of blend and for reflective or keep-rule references to the old name. Event names, bundle contents, the null-bundle case and the AppConfig.tracker guards must not change. A test should check that logEvent passes the same event name and bundle, including a null bundle, on to AiPhotoHolder.logEvent.